The voucher redemption screen's fragment class carries a stray numeric suffix, VouchersFragment3, and so does its presenter, VouchersPresenter3. This makes them look like temporary copies. It also breaks the naming convention the other screens follow. The class should be named plainly, consistent everywhere it is referenced, with no change in behavior.

Today the Navigator builds the VOUCHERS_FRAGMENT key from VouchersFragment3's class name. The same class name appears in the LoginInjector annotation and its injectFragment signature. The LoginSubcomponent bindings use it too, and they also name VouchersPresenter3. HiltLoginFragment.injectIfNeeded casts this to VouchersFragment3. The fragment's companion factory and several doc comments use it as well. I'm renaming the fragment to VouchersFragment and the presenter to VouchersPresenter. I'm not adding an alias or a typealias, because a second name would only keep the confusion alive.

The navigation key is derived from ::class.java.name rather than a string literal, so it follows the rename automatically. Probably nothing persists that key across app updates, but I should check saved-state or back-stack restoration, since the stored name changes. Every injector and cast site has to switch together, otherwise the cast in injectIfNeeded fails to compile. The test should open the vouchers screen through Navigator and confirm that injection succeeds and the presenter is bound.